The playback-state handling in MusicPlayer compares against bare numbers like 1, 3 and 4 and relies on comments to say what they mean. Use ExoPlayer's named player states so the code reads on its own and can't drift from the library's meaning. Behaviour should not change.

Inside the AnalyticsListener's onPlayerStateChanged, playbackState is checked against literal integers. A value of 3 triggers listener.onDurationReady with player.getDuration(). A value of 1 or 4 calls listener.onPlaybackStopped. Comments are the only thing tying those numbers to ready, idle and ended. ExoPlayer already defines these as Player.STATE_READY, Player.STATE_IDLE and Player.STATE_ENDED, so I'll import Player and compare against those constants. That lets me delete the explanatory comments.

I'm not adding local constants of my own, because those would just duplicate the library's values and could fall out of step with them. The logic stays exactly the same. Idle and ended still both call onPlaybackStopped, so a listener can still be told about a stop more than once in a single playback cycle, and the existing comment about that stays. I'll look for other literal state numbers elsewhere in the project. A simple test should confirm that the READY, IDLE and ENDED states still route to the same callbacks as before.